When a signed-in user taps the launch ad, the app opens the store page, but it does not sign in the way it does when the ad finishes on its own. The main screen behind the ad can come up without a login. Tapping the ad should enter the app the same way the ad's end does, and the store page should still open over the main screen.

In the ad's click handler I report the click, cancel the countdown, call gotoMain(1), clear the handler's messages, and then start StoreActivity with the stored adInfo. gotoMain only starts MainActivity. It does not do the sign-in that the normal end-of-ad path does through enterApp, so a tap skips the login that a timeout would trigger. I will replace gotoMain(1) with enterApp() and move the call after handler.removeCallbacksAndMessages, so no pending countdown message fires a second entry after the tap. enterApp still starts the main screen before the store page, so backing out of the ad still lands on the main screen and not the splash. I still need to check whether enterApp finishes LaunchActivity or does anything that breaks the store intent built after it.

The test should sign in a demo account, turn ads on in the app settings, and store an ad with an image and a page URL. It should also store the app version so this is not a first launch. After tapping the ad, it asserts that StoreActivity was started and that ViCenterService was started with the login extra set to true.